The health recipe completion screen crashes if it is opened without a valid "Recipe" extra. It also gives no feedback when a request to add time fails. The screen should tolerate a missing recipe, and tell the user that adding time failed and to try again later.

Right now `recipeShutInfo` is read with `intent.getSerializableExtra("Recipe")` and a hard `as` cast to `Reponses.HealthRecipeShutInfo`. If the extra is absent, or of another type, that cast throws and the activity dies in setup, before `getCurveData()` or `drawCurve()` runs. A safe cast `as?` leaves the field null in that case. The field's declared type, and any later uses of it, probably need a look to confirm they are nullable-aware. I am not adding a finish-on-missing guard, because the curve can still be fetched or drawn without the recipe.

Separately, the `onFailure(t: Throwable)` callback for the add-time request is empty, so a failure is silent. I will show a toast through `ToastUtils.show` with the message "加时失败,请稍后再试" ("adding time failed, please try again later"). I am not surfacing `t`'s raw message to the user.

Tests should pin down two things. Launching the activity without the extra must not crash. A failed add-time call must show that toast.